The payment and login jobs call suspend API methods by hand. Each call wraps the method in suspendCoroutineUninterceptedOrReturn and passes the continuation as an extra argument, which is hard to read and fragile. These should read as ordinary suspend calls and behave the same as today.

In TransactionDetailsJob, invoke() picks between createTransactionTesting and createTransaction based on k_2.i(). Both branches wrap the call in suspendCoroutineUninterceptedOrReturn and hand the continuation `it` to the API client as a fourth argument. The sibling jobs do the same thing: transaction status, start transaction, status update, and social login. This is the form the compiler itself produces for a suspend call. It spells out the normal suspend machinery by hand, hides the real signature, and invites mistakes like passing the wrong continuation. Since invoke() is already suspend, the direct call is the natural fix.

I'll call the methods with orderId, customerId and request and drop the intrinsics import. That only compiles if the apiClient methods are declared suspend with three parameters, so their interface probably needs a look too. The flag branching and the Response<*> return stay as they are. A test should pin down that each branch reaches the matching endpoint with the same arguments and that its response comes back unchanged.